The "me" dynamics fragment no longer matches the circle list view model it drives. It still reads and writes the model's old tab-type and user-id fields and registers its refresh callback under an old method name. The circle feed fragment already uses the current names, so this screen is out of step and probably does not build. It should talk to the same view model fields and callback as the feed fragment. Its behaviour must stay exactly as it is: visible-tab reloads, statistics, empty views, the type-5 header row and the detail-screen bundle.

In `initiate` this fragment copies its arguments into the view model. The int `"type"` goes into `type` and the long `"uid"` (default 0) goes into `uid`. It then sets `isMe` by comparing that uid with `AuthModel.get().getCurrentUid()`. After that it branches on `type` in many places. The visible-to-user path reloads only when the type is 2. Statistics fire for types 1, 7 and 12. `setupEmptyView` picks its text for 6 and 1. `buildStatParams` asks `CircleRepository` for the tab name. The detail bundle forwards the type. The type-5 case puts a placeholder `MeCircleBean` row first. The fragment also hooks `refreshAdapter` in through `setOnDataChanged`.

The circle feed fragment talks to the same `CircleListViewModel` through `tagType`, and its refresh hook is moving to `setRefreshAction`. That tells me the view model's current fields are probably `tagType` and `targetUid`, and its refresh setter is `setRefreshAction`. This fragment still uses `type`, `uid` and `setOnDataChanged`, so it is referring to members that probably no longer exist. I still need to open the view model to confirm the exact field for the user id before I settle on `targetUid`.

One option is to put `type`/`uid` aliases or a `setOnDataChanged` wrapper back on the view model. I don't want that. Two fields that mean the same thing can drift apart. If the fragment wrote `type` while `loadData` read `tagType`, every request would go out with the wrong tab and nothing would flag it. Renaming the uses in this fragment leaves one source of truth, and it matches what the feed fragment already does. It is a mechanical change: every read and write of the type becomes `tagType`, the uid becomes `targetUid`, and the refresh registration becomes `setRefreshAction`. The consumer stays the same and still casts the value to `String` for `refreshAdapter`.

The bundle keys must not change. Callers create the fragment with arguments `"type"` and `"uid"`, and `TkCircleDetailActivity` reads `"type"` from the bundle built in the click handler. Only the view-model side gets renamed; the string keys stay `"type"` and `"uid"`. `page` and `pageSize` are not affected. The uid default of 0 and the `isMe` comparison stay as they are, so an absent uid still gives `isMe` false for any real logged-in user. I must also keep the order in `initiate`. The fields have to be set before `isMe` is computed and before the first `loadData`, because `loadData` probably reads `tagType` and `targetUid` to build its request.

Other callers need a look too. Anything else that touches `CircleListViewModel.type`, `.uid` or `setOnDataChanged` has the same break, so I'll search the project for those names. The nearby files are also being switched to the `EmptyViewFactory` and readable RxJava/EventBus names. That is the same clean-up, but it is separate from this fragment.

To verify, the first check is that the project compiles with the fragment against the view model. Beyond that, a test should confirm that a fragment created with `"type"` 2 reloads when it becomes visible and other types do not. Types 1, 7 and 12 should each log their statistic. Types 6 and 1 should show their own empty-view text, and other types should show "暂无数据". Type 5 should put the placeholder row first. The detail bundle should carry the same tab type under `"type"`. A `"uid"` equal to the current user should produce the own-profile empty view with the publish action. A refresh triggered from the view model should still reach `refreshAdapter`.